In the hourly forecast, chance of snow is labelled as snowfall and shown in millimetres, and the actual snowfall amount gets no label at all. Each should show its own name, icon and unit so people don't misread a snow probability as an amount.

This switch maps certain hourly value codes to a label, an icon and a unit. Codes 25 and 26 are precipitation in mm and chance of rain in %. Code 28 is currently set to the ready_snow label with "mm", and code 27 falls through to the default, which sets nothing. Going by the rain pair, 27 is probably the snowfall amount and 28 the chance of snow. That means a percentage is being shown with a millimetre unit, and the real snowfall value is dropped. The fix that follows the existing pattern is to map 27 to ready_snow with "mm", and 28 to a chance-of-snow label with an icon and "%". I would rather do that than add a special-case conversion elsewhere.

The chance-of-snow string and the ic_hour15_chance_of_snow icon still need checking; if they are missing, they must be added. Other code that reads code 28 as snowfall, such as snow reminders, probably needs a look too, since its meaning changes. A test should check that code 27 gives the snow label with "mm", code 28 gives the chance label with "%", and unknown codes still hit the default.